When a user clears the recipients in the message panel and then opens recipient selection again, the screen still shows the old recipients as checked. That selection was just discarded, so the screen should open with nothing checked and the two stay consistent.

In the message panel binding, the recipients view's clear listener only calls liveData.onRecipientClearButtonClick(). That probably resets the panel's own recipient state. But the recipient selection screen starts from the last stored selection result. Nothing resets that result when the user clears recipients, so reopening the picker shows the recipients the user just removed as still selected. I could make the view model handle this inside onRecipientClearButtonClick. The stored result, though, lives in the recipient selection result manager. The binding delegate can already reach it through MessagePanelComponentProvider.get(messagePanel.context). So I call getRecipientSelectionResultManager().clearSelectionResult() right after the live data call, in the same listener, and add a comment explaining why.

I still need to check whether this manager is shared across panels in the same component. If it is, clearing it could affect another panel. A test should clear recipients and then open the selection screen, and check that no recipients are marked there. It should also check that the normal path, selecting without clearing, still restores the last choice.